In the add-time-card dialog, selecting the "-" placeholder entry at the top of the work center list breaks getSelectedWorkCenter, which tries to read a work center from it. Selecting the placeholder should simply mean no work center is chosen.

getSelectedWorkCenter takes the last selected element of listWC's data box. It casts that element's user object to WorkCenterVO and returns its work center ID. It returns null only when nothing is selected. The placeholder ResizableNode added first in the constructor has only its icon set to "-" and carries no WorkCenterVO user object. The existing comment already warns that casting it would fail. Casting a null reference succeeds in Java, so the actual failure is probably a NullPointerException when getWorkCenterId is called on it.

The smallest fix is to also return null when the selected element's user object is null. Callers then see the placeholder the same way they see an empty selection. Giving the placeholder a dummy WorkCenterVO would leak a fake ID to callers. Removing the placeholder would change how the list looks. I'll update the comment to describe the new behaviour. A test should select the placeholder and expect null, select a real work center and expect its ID, and clear the selection and expect null.